When the bridge adds a download task and the payload's SdkCfg object lacks any of AutoDownload, PauseDownload or AutoOpen, the whole parse fails and the remaining settings are lost. Each sub-object should be optional. Also, when imeiStatus marks the data as bad, the user sees the "数据错误无法体验" toast but the task still goes ahead. It should stop there.

In the handler, once SdkCfg is present, I fetch AutoDownload, PauseDownload and AutoOpen with getJSONObject. That call throws when the key is missing or isn't an object, so the null checks after it never do anything. A payload with only one of the three blocks throws partway through, and the settings after the failing key never reach info. Switching to optJSONObject returns null in those cases. The existing null guards then skip just that block and keep the defaults. Each block's inner wifi/nowifi fields already use optInt with a default of 0, so the fix fits the style already there. I prefer it to wrapping each lookup in its own try/catch.

Separately, the imeiStatus == 2 branch shows the error toast and then falls through. The next check only returns when taskId, downloadUrl or credentialId is empty, so a complete payload with bad data still moves on. Returning right after the toast makes the message true. Tests should cover three cases. First, an SdkCfg with only AutoOpen still sets wifiAutoOpen and nowifiAutoOpen and leaves the other fields at 0. Second, a key holding a non-object value is skipped without an error. Third, imeiStatus 2 shows the toast and does no further work even when all required fields are filled.